Doc comments and inline comments across the codebase carry short opaque tags such as "h15i:" and "h27c:" in front of their explanations. These tags mean nothing to a reader and clutter the prose. Strip them so each comment reads as plain English, with its meaning left unchanged.

In ReplyUpdate, the class Javadoc opens its explanation with "h15i:" and later adds "(h27c: over the price)". The comment above the price emission in the card's body also starts with "h27c:". Other classes follow the same pattern: PairClickLambda, GoodsTypeTabs, BrandScaleLambda, TopicDetailKt and more each put one such tag before a "written plainly", "written from its caller", "written as" or similar sentence. The tags probably once tracked something, but nothing in the code resolves them, so a reader is left with noise.

The fix is to delete only the tag. Where the tag began a sentence, I capitalise the next word, so "h15i: written plainly" becomes "Written plainly". Where the tag sat inside parentheses, I keep the parenthetical, so "(h27c: over the price)" becomes "(over the price)". I reword nothing else and leave all code untouched, which means behaviour cannot change and no test is needed. What I still need to do is search the rest of the tree for leftover tags of this "h" plus digits plus letter form.